Date fields in the liquidation form, and in many other dialogs and reports, accept only one strict text layout. Dates typed or stored any other way are treated as missing. This triggers wrong "invalid date" or "Informe o vencimento!" alerts and drops dates from report filters. Date reading should behave the same, and more tolerantly, everywhere.

In `salvar()`, the form reads `txtData` and `txtVencimento` through `Util.parseBrStrToDate`. A null result drives the validation messages: the "A data deve estar em …" check against `Global.exercicio` and `Global.Competencia.mes`, and "Informe o vencimento!". So any input the strict Brazilian parser rejects looks like an empty field. The same call appears in the automatic liquidation dialog, the empenho form, retention, conciliation, DARF, the report option dialogs, the report classes and `DespesaPorFuncao`. In `DespesaPorFuncao` the input is `ee.getDataEmissao()`, which is probably not always in dd/MM/yyyy form.

I could loosen `parseBrStrToDate` itself, but it probably has other callers that rely on strict behaviour, so that needs a look first. Instead I'll route every date read through the shared `Util.extrairDate`, so one place decides what counts as a date. The validation logic around each call stays exactly as it is. Blank or garbage text must still come back as null so the alerts keep firing, and `DlgConciliacao` still checks blank separately for the optional regularization date. Tests should check three things. A normal dd/MM/yyyy value parses to the same date as before. Empty and malformed text yield null. Alternative date forms that used to be rejected are now accepted.